The asset screens all go through one shared helper class in `org.slf4j.helpers` for three jobs. It supplies a per-type data channel that activities observe for websocket updates, it cleans up formatted decimal strings before display, and it writes profit text into a view. The class and its methods have unreadable, symbol-like names, so nobody can tell from a call site what it does. I want the class and these three methods to have clear, descriptive names everywhere they are used. What users see and how data flows must stay exactly the same.

In `CoinDetailActivity` today every number shown goes through `u2bd_2.ʼˎ(...)`, wrapped around a `DecimalMath` call. That covers the total holding built from balance, frozen and releasable amounts at `quantityScale`, the currency-converted values, the average cost at `priceScale`, and the percentage figures multiplied by "100". The three profit lines (`tvWinLose30Day`, `tvWinLoseAllTitle`, `tvShowTrade`) go through `u2bd_2.ʻˏ(view, text)`. The websocket subscriptions call `u2bd_2.ᐧ(WsDataEntity::class.java.name)` and `u2bd_2.ᐧ(WsContractDataEntity::class.java.name)` and attach a `CoinDetailDataObserver` with index 0 or 1. The logic is fine. The trouble is that these names say nothing, so every reader has to go and look up what each call does.

From how the calls are used, the roles seem clear. `ᐧ` takes a key string and returns something observable, probably an event channel keyed by name. `ʼˎ` takes and returns a numeric string just before thousands separators are added, so it most likely trims trailing zeros. `ʻˏ` takes a view and the full profit string, probably setting the text and maybe styling it by sign. I will call them `channel`, `trimZeros` and `showProfit`, and rename the class to `TradeHelpers`. I'll confirm each role against the helper's body before settling the names, so a name doesn't promise something the method doesn't do.

I'm doing a straight rename rather than wrapping the old class in a new facade or adding extension functions on `String`. A facade would leave two names for the same thing, and the unclear ones would keep showing up in new code. Extension functions would change the shape of many call sites and make the work bigger than it needs to be. A rename keeps each call site's structure, so the risk stays at the level of a compile check. I am not touching the method `ʿ` that is called on the returned channel in `AssetsCommon` (`TradeHelpers.channel<Any>("HOTSCOIN_SHOW_CURRENCY").ʿ("")`). It lives on the channel type, not on this helper, and is out of scope here.

Every file that imports `org.slf4j.helpers.u2bd_2` has to move to the new import in the same change, or the build breaks. That includes `AssetsSpotItemAdapter`, `AssetsCommon`, `AssetsFinanceItemAdapter`, `AssetsFundAdapter`, and probably more screens I still need to search for. I also need to check for Java callers, any string-based or reflective reference to the class name, and any keep rules that name it. A rename that compiles could still fail at runtime if something looks it up by its old name.

The channel keys must not change. They are still `WsDataEntity::class.java.name`, `WsContractDataEntity::class.java.name` and the literal "HOTSCOIN_SHOW_CURRENCY". Renaming the method must not change how it resolves keys, or publishers and subscribers in different files would silently stop matching. The same goes for `trimZeros`: the input strings from `toScale`, `multiplyDefault` and `setScale2` are unchanged, so output like "1.75" for 1.5 + 0.25 + 0, or "5.23" for a rate of 0.0523, has to come out identical.

For tests, I want a unit test on `trimZeros` that pins current outputs: a value with trailing zeros, an integer-valued string, zero, and a negative. I also want a check that `showProfit` gives a view the same text and appearance as before for positive, negative and zero profits. A test should show that a value posted on `channel(key)` reaches an observer registered with the same key from another class. Beyond that, a full build covers the renamed imports, plus a quick look at the coin detail and asset list screens to confirm nothing shifted.